On the statistics screen, the date range above the books is wrong after the book list reloads. It jumps to the first book's attendance period even when another book is shown. The range should always follow the book the user is looking at, as it does after a tap or swipe.

When the book list loads, StatisticsFragm refreshes the navigator and then, if bookBeans is not empty, always takes dayIndex from bookBeans.get(0). That start day then feeds getPeriod(currentMonthIndex) and the dateTv text. So a reload while the pager sits on a later book silently switches to the first book's period day. A tap or swipe does not do this. I could reset the pager to item 0 to match, but that would jump the user away from their book. Instead I read dayIndex from the book at viewPager2.getCurrentItem(). I clamp that index to bookBeans.size() - 1 in case the reloaded list is shorter, and the existing size check still covers an empty list.

Going back and forth also reruns StatisticsItem1's piece-wage branch, where desTv1, desTv2 and desTv3 get their labels. That probably runs off the main thread, so I move those setText calls onto the UI thread through getAct().runOnUiThread. The existing period test then goes on past its current checks. It taps the "车间" text, goes back to main with backTo, and asserts that dateTv equals range(today). That pins the range to the shown book after a round trip and reload.